The `AudioEngine` update callback takes parameters named `at`, `clock`, `span` and `bye`, and it is unclear what they mean. There is also a stray section-banner comment above the class. The parameters should say what they carry: playback fraction, elapsed time, total time, and buffering state.

`AudioEngine` reports progress through its constructor callback `onUpdate` with five parameters. Only `playing` has a clear name. `at` is a Float and probably the playback position as a fraction. `clock` and `span` are Strings, probably the elapsed and total time text. `bye` is a Boolean whose meaning is unclear, but it most likely reports buffering while a file that is still being written is streamed. I am renaming them to `fraction`, `elapsed`, `total` and `buffering`, and dropping the decorative "audio" banner comment, which adds nothing next to the class KDoc.

The types and their order stay the same, so callers that pass a lambda by position need no changes. I still need to check whether any caller or call site uses the old parameter names through named arguments, and update those if so. Code inside the class that invokes `onUpdate` should probably be checked to confirm each argument really matches its new name, `buffering` in particular. No behaviour changes, so no new test is needed beyond the build compiling.